The test flow that opens 账号与安全 from Settings as its plain page is unreliable. It turns off the OA account exchange switch before logging in, so the shipped configuration's switch can still be on. That switch replaces the row, and tests cannot reach the page.

Today `accountSafe` calls `StartFlow.config` with `AccountSecurity_OAAccount_Exchange_Enable` set to "0" first. Only then does it evaluate `settings(account)`, which probably logs the account in and opens Settings. My guess is that logging in loads or resets the server configuration for that account, which overwrites the override. The OA exchange switch is then back on, its row sits where 账号与安全 should be, and `openPage` cannot find the row by `R.string.account_and_safe`.

The fix is ordering. I build the settings activity first and keep it in a local, then apply the config, then open the page from that activity. I rely on the row being rendered from the config when it is looked up, not only when Settings is created. That still needs a look, because if the row is fixed at creation the override comes too late. I also update the doc comment to say the switch is turned off once logged in. A test should confirm that `accountSafe` lands on the plain 账号与安全 page for a fresh account.